Every time the launcher publishes the recommendations channel, it should reuse the channel it created before instead of adding another one to the TV home screen. Today nothing can read back the channel id that was saved after creation.

Today ChannelRepository can only create a channel. It inserts the preview channel, asks for it to be browsable, then stores its id through channelIdDataSource. Nothing reads that stored id back, so whoever publishes the channel cannot tell whether one already exists. I want the repository to expose the stored id as a Flow<ChannelId?> that emits null until a channel has been made. It reads from the preference's dataStore data through PreferenceFlow and ChannelIdFlow. A flow fits the data store, and a caller that needs one answer can take first() and fall back to create(). That is exactly what the new channel publishing use case does.

The other side of this is moving publishing onto the use cases: the channel publisher, an apps publisher, and PreviewProgramRepository gaining replacePrograms. It is still worth a look what happens when a stored id points at a channel the user has deleted. A test should check that the flow emits null on an empty store and emits the stored id after create().